The restricted-chapter placeholder draws its title and message too high. Both lines are clipped or pushed up past the top of the drawable's bounds. The text should sit fully inside the bounds, with the title starting at the top edge and the message placed below it with the intended gap.

Right now `draw` passes `getBounds().top` straight to `canvas.drawText` as the title's y. The message gets the title height, plus top, plus a fixed 20. But `drawText` takes a baseline, not a top edge. So the title's glyphs rise above the bounds by the ascent. The message's baseline lands where its top was meant to be, so it rides up into the gap. `titleBounds` and `messageBounds` are probably filled by `getTextBounds`, which gives rects relative to the baseline. That makes `top` negative, equal to the distance from the baseline up to the highest glyph.

The fix is to subtract each rect's own `top` from its y offset. That turns "where the text's top should be" into the right baseline. I keep the 20 px gap, and I leave the x centring alone, still relative to 0. I could use font metrics ascent instead, but the measured bounds are already at hand and match the exact text. A test should check that the text's top lands at `getBounds().top` for a drawable whose bounds do not start at 0.